The check for whether a player has no saved armor in the config always says the player has armor, even when every stored slot (helmet, chestplate, leggings, boots) is empty. Anything that depends on this check, like restoring or skipping saved armor, acts wrongly. It should report empty when all four saved slots hold nothing.

Right now the method reads the four armor IDs from the config under "PlayerArmor.<name>" and builds `playerArmor` from them with the single-argument `ItemStack` constructor. It then compares that to `emptyArmor` using `playerArmor.equals(emptyArmor)`. On Java arrays, `equals` is identity, and these are two separate arrays, so the result is always false and the method can never return true. I'll switch to `Arrays.equals`, which compares element by element with `ItemStack.equals`, and add the `java.util.Arrays` import.

That alone is not enough. `emptyArmor` is built with `new ItemStack(0, 0)`, an amount of zero, while the stored slots come from `new ItemStack(id)`, which probably defaults to an amount of 1. `ItemStack.equals` likely compares amount as well as type, so an all-zero config still would not match. Building `emptyArmor` with the same single-argument constructor makes both sides line up. A missing config key probably reads as 0 through `getInt` and so counts as empty. A test should cover two cases: all four IDs at 0 gives true, and any one nonzero ID gives false.